The accessors on ItemData and its effect entries have names that don't say what they hold or when they run. Examples are "tips", "background", "layout", "script", "playAnimation" and "resetAnimation". Anyone wiring tiles to views has to read the bodies to learn what each returns or when to call it. The public methods should be named for their meaning: the item's URL, title, image key, game holder, effects and params, and focus-gained or focus-lost handlers. Behaviour must stay exactly the same.

Today ItemData keeps the fields action, tips, background, layout and game, and exposes them through getAction/setAction, getTips, getBackground, getLayout and getGame. The inner effect class returns img and script through getImg and getScript. Its playAnimation reads the "animate" key from the script and starts a ViewPropertyAnimator on the view. Its resetAnimation cancels the animator and snaps translation, scale and rotation back, but leaves alpha and visibility alone. Both do nothing when the view or the script is null. These methods are probably called from focus listeners, so I'm naming them onFocusGained and onFocusLost. The getters become getUrl/setUrl, getTitle, getImageKey, getGameHolder, getEffects and, on the inner class, getImageKey and getParams. I'm keeping the field names as they are. They may be tied to how the item data gets filled in, which I still need to check. Renaming only the public surface keeps the change small and behaviour identical. Both ItemData and its inner class end up with a getImageKey, which is fine because they are different classes.

Every caller of the old names elsewhere in the project has to be updated in the same step, or it won't compile. A search for each old name should catch them. Tests should confirm that each renamed getter still returns its field unchanged. They should also confirm that onFocusGained and onFocusLost are still no-ops for a null view or script, and that onFocusLost restores transforms but not alpha or visibility.